Across the chat screens and dialogs, layout sizes are set with bare numbers like -1 and -2. Readers have to know, or rely on comments, that these mean match-parent and wrap-content. The sizing code should state its intent directly so it is readable and harder to get wrong, with no change in behaviour.

In ChatAnchorFragment there are two places that resize binding.frameLayout to the soft-input height. One is the else branch after the delayed chat action. The other is where pendingCount is first set from the measured height and saved under "message_soft_input_height". Both assign width = -2 and then use pendingCount as both the height and the top padding. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Nothing here says so, and elsewhere the codebase has comments whose only job is to explain such literals.

I'll replace the literal with the named constant in both spots. The value is identical, so width, height, padding and the persisted height all behave as before. The same swap applies to the sibling chat fragment, the voice record controller and the dialog window sizing, and there I drop the comments that only decode the numbers. Some bare literals probably remain, such as the -2 passed to setLayout in ActionDialog, and those need a separate look. Since this is a pure rename of a constant, no new test is required beyond checking that the keyboard-height layout looks unchanged.